The login screen code is hard to follow because its local variables have placeholder names like localVarOne, localVarSix, localBuilderTwo and localXMLThree. Where the saved settings are stored for the extra accounts, the two flags read from the "remember" and "auto login" checkboxes go into the call in the opposite order from their declaration, and nothing in the names shows which flag means what, so it looks like a mix-up. Please give the locals in the login, validation and child-list handling paths names that say what they hold, without changing any behaviour.

The weak names cause the most confusion in the three places that call saveDistrictSettings. In the first extra-account branch, localVarOne is set to 1 when autoLoginCheckBox is checked and localVarTwo when rememberCheckBox is checked. The call then passes localVarTwo before localVarOne. The comment already there says the third argument follows "remember" (the saved username) and the fourth follows "auto login" (the saved password), matching the primary path's hasUsername and hasPwd order. So the order is correct, but only that comment says so. The second account repeats the pattern with localVarThree and localVarFour. The primary path uses localVarSix for hasUsername and localVarSeven for hasPwd. A reader who sees crossed numbers will likely "fix" them and break the saved settings.

I want the purpose in the name rather than in a comment. I'll call them saveUserName and savePassword in all three branches, so every call reads saveUserName, savePassword in the same order, and a wrong swap is easy to spot. I prefer this over reordering the declarations or adding more comments. Comments can drift from the code, and reordering changes nothing a reader sees at the call site. Inside the auto-login block, localVarFive becomes storedPassword. That fits the existing note that only the stored copy is encrypted while the field keeps the plain password.

The same approach covers the rest of the section. In the blank-field validation, the alert builders become usernameAlert and passwordAlert. The escaped Parms string inside the child-list Runnable becomes escapedParms. In the response handler, localVarOne is reused for each substring lookup (RT_ERROR, ChildList, the timeout text, Exception), so markerIndex fits it. localVarTow, which is probably a typo, becomes htmlStartIndex. The parsed error becomes errorResponse, the sliced response tail becomes errorText, and the ERROR_MESSAGE offset becomes messageStart. For the child lists, the three XML strings become childListXml, firstAccountXml and secondAccountXml, and the reused parsed list becomes extraChildren. The loop record names stay as they are. The validation method also assigns this.blankPasswordMessage from a local named localVarTwo, and I'm leaving that one alone for now.

Scoping is the main thing to check. Using the same two names in every branch only compiles if each branch is its own block. I still need to confirm the account-one, account-two and primary paths don't share a scope. errorText and messageStart are declared both in the 12001 branch and in the else branch, and those are separate blocks. markerIndex stays a single variable that is reassigned, exactly as before. None of the renamed locals is captured by an anonymous listener or by the Runnable, so effectively-final rules don't come into play.

Behaviour must stay exactly the same. The substring arithmetic keeps the +15 that skips the opening quote. The UPD5304 replacement still runs before the cut at the closing quote. The retry counter and its limit of five are untouched. The checks still run in the order RT_ERROR, ChildList, timeout, then the HTML exception. Nothing outside this file needs to change, because only locals are renamed.

A test should pin down that, with remember checked and auto login unchecked, saveDistrictSettings gets 1 as the third argument and 0 as the fourth, and the reverse for the opposite checkbox state, in both extra-account branches. It should check that ERROR_MESSAGE="Bad login" still produces "Bad login", and that a UPD5304 message begins with "ID: ". It should also check that child records from the first and then the second extra account are appended after the primary account's records.